The promo carousel on the transfer search screen hands item taps to a generic ClickDispatcher with an unexplained index, not to the adapter's own onItemClick callback. That makes the tap path hard to follow. The fragment also lacks one clear way to replace the promo list, including when it arrives as null. A tap should report the bound trip straight to the callback.

Right now PromoAdapter's bind sets the root click listener to ClickDispatcher(9, this@PromoAdapter, item). It passes the adapter and the item to some shared dispatcher keyed by a bare number. The onItemClick lambda the adapter receives in its constructor is never visibly called from here, and what 9 means is unclear. I'll call onItemClick(item) directly in a lambda and drop the ClickDispatcher import. A fresh listener is still installed on every bind, so a recycled holder still reports the item it currently shows, which matches the existing comment. I'm not trying to route through a dispatcher object, because the adapter already owns the callback it needs.

The fragment is being reworked at the same time. It now holds a RecentSearchAdapter, and the VM exposes recent-search state. I want both adapters to offer a setData that accepts a nullable list, treats null as empty, and calls notifyDataSetChanged. Replacing items wholesale fits the class comment. Tests should check that a tap delivers the bound item to onItemClick after rebinding, and that setData(null) yields zero items.